The company detail screen has two unclear names in its code. The variable that holds the company-label part of the second description line is called `temp`. The `onActivityResult` parameters are called `arg0`, `arg1` and `arg2`. That makes the code hard to follow, especially since the switch there tests the result code, not the request code. A reader has to work out from position alone what each value means. I want these renamed to say what they hold, with no change in behaviour, and the nearby comments kept in step with the new names.

Today the block that builds the text for `tvDes2` declares a string `temp`. It first gets `bus` plus `getCompany_label()`, and that value is always overwritten later. If the company label is non-empty, it becomes " | " plus the label, with the " | " left out when `lv` and `ecology` are both empty. Otherwise it becomes the empty string. The final text is `lv + ecology + temp`. The variable ends up holding the label segment, so I'll call it `label`. I'll keep the dead first assignment and its comment as they are, changing only the name, so that this stays a pure rename. Removing the dead write is a separate decision.

In `onActivityResult`, `arg0`, `arg1` and `arg2` are the request code, result code and intent, in the order the framework passes them. I'll rename them to `requestCode`, `resultCode` and `data`. The super call, the null checks on the intent and its extras, and the `switch` all read these names, so each use has to follow. The comment that explains the switch tests the result code, not the request code, refers to `arg1` by name. It must say `resultCode` now, or it will point at a name that no longer exists. The case value 139 and the "toprocontent" key stay as they are.

Both renames are local: one is a method-scoped variable, the other a set of override parameters. Parameter names are not part of the override signature, so nothing else in the project should need editing. A quick search for leftover `temp` or `arg` uses in these two blocks is worth doing. Behaviour must not change. A test would pin `tvDes2`'s text for a case like project_lv "P", design_lv "D", label "L", giving "园林绿化工程P | 园林景观设计D | L". It would also check the cases with an empty label and with empty levels, and confirm that result code 139 with a bundle still sets `isUpdate`.